The "Bearer " plus stored access token header is built by hand in many places: EditProfileViewModel and EmailPreferencesViewModel each keep their own private getAuthToken, and the recipe, comment and shopping-list code build the same string inline. If the header format or the preference key ever changes, every copy has to be found and edited. The header should come from one shared source, so that every authenticated call builds it the same way.

Right now EditProfileViewModel has a private getAuthToken that returns "Bearer " plus SharedPrefUtils.getSharedPrefStringData(context, "accessToken"). It calls it for changeCity, uploadImage and the nested changeProfilePic call. EmailPreferencesViewModel has the same helper, and RecipeHandler, ShowCommentsViewModel, RecipeDetailViewModel and ShoppingListViewModel build the same string inline. I'll add a static AppUtility.authToken(Context) that builds it once. Each call site then calls that, and both private getAuthToken methods go away. I could pull it up into BaseViewModel instead, but RecipeHandler isn't a view model, and AppUtility already holds isLoggedIn, so a static helper there fits every caller.

Behaviour should not change. The header is still read from preferences at each call, so a token refreshed between the upload and the profile-pic update is still picked up fresh. getUserId stays private here because it isn't part of this work. Once the inline copies are gone, some files may no longer need the SharedPrefUtils import. I need to check each one, since getUserId and ShoppingListViewModel still read userId through it. Files that now call AppUtility need its import. A unit test should check that authToken returns "Bearer " followed by the stored accessToken. I also want to look at what it returns when no token is stored, so I can see that the same string is still sent in that case.